The loyalty progress logging builds its messages through an unclear helper, androidx.activity.k_2.b, instead of plain string concatenation. This makes a simple log line hard to read and ties this class to an odd dependency. The messages should read clearly and print the same text.

In LoyaltySchemeProgress, two Timber.i calls pass their message through androidx.activity.k_2.b, with a label and an int: the highest tier's point value and the round counter. The lines right next to them already use plain concatenation, such as "Balance points total:" plus getPointsTotal(). The helper's name says nothing about what it does. From the way it is called, it probably just joins the label and the number, so plain concatenation should give the same output. I still want to confirm that the helper adds no separator, because the label already ends with a colon.

The round counter logic stays as it is: getPointsTotal() modulo highestTierPoints, with zero never counted as the start of a round. Other classes, RewardTierBundle for example, move off the same helper in this effort. Once they do, I should check whether anything still calls k_2.b. A test can capture the Timber output and check that it reads "Reward tiers total points:10" for a 10-point tier.